Leaving the weather report screen while it is still loading can crash the app. A polling tick that fires after the fragment is detached dereferences a null activity. Leaving the screen at any point should quietly end the polling, with no crash.

The polling task in WeatherReportFragment calls getActivity().runOnUiThread(...) on every tick. It does this to check the shared "WeatherStatus" flag and bind the list. Once the user backs out, the fragment is detached and getActivity() returns null. The next tick then throws a NullPointerException on the timer thread. I read the activity into a local once per tick. If it is null, I return before touching anything. This also avoids calling getActivity() twice and racing between a check and a use. I need android.app.Activity imported.

Cancelling the timer from a lifecycle callback would be an alternative. The null guard is the minimal fix, though, and it covers the gap where a tick is already running. A test should open the weather screen, go back immediately, and wait past a few ticks. It should then check that no uncaught exception reached the default handler.